The personal profile screen calls shared helpers through short names that say nothing about what they do. Analytics reporting, dp-to-pixel conversion, the theme check, the login entrance, the Glide placeholder, a min comparison and the bio expand/collapse animator all hide behind opaque identifiers. Reading or changing this screen means guessing what each call does. The same helpers are getting readable, descriptive names across the project, and this screen should use them. Behaviour must not change: the same events, sizes, tints, login request and animation timing as today.

The activity works today, but almost every call into a shared helper is unreadable. `wu1.J` and `wu1.R` send analytics events. `kl4.b(int)` and `kl4.a(float)` turn dp values into pixels for the stat margins, the social icon size, the tab padding and the ViewPager exclude rect. `b65.n().u()` decides whether the header icons are tinted from white toward `#262b33` as the header fades in. `t5.k(this, false, null, 1000, "")` opens the login entrance. `fe4.e` picks the smaller of two text sizes. `iu5` runs the bio line animation through `J`, `h`, `x`, `a`, `i` and `E`. Even the Glide call uses `c0` where the intent is a placeholder. Each of these makes a reader stop and look up the helper.

Other files are moving to readable names for the same helpers. `GuideEditDialog` already imports `AnalyticsHub` and `DensityUtils`, and it uses the nineoldandroids `ValueAnimator` where it used `iu5`. I want this screen to match. I will map each call to its descriptive counterpart. The analytics calls go to `AnalyticsHub.reportEventWithParam` and `AnalyticsHub.reportCommunityWorkPost`, with the same event names and arguments. The density calls go to `DensityUtils.dpToPx` and `dpToPxF`, keeping the int versus float split the old calls had. The theme check becomes `ThemeManager.getInstance().isLightTheme()`, and I will update the comment that named the old condition. The login call goes to `AccountNavigator.startAccountEntranceForResult` with the same arguments, including request code 1000.

For the min over stat text sizes I could point at another named helper. Kotlin's `coerceAtMost` already says "take the smaller", though, so I will use that inline and drop the dependency. The loop still starts from `stats[0].textSize` and lowers `min` over every stat, so every stat then gets the smallest size. For the animator I will write the fully qualified nineoldandroids `ValueAnimator` with `ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `start` and `getAnimatedValue`. That keeps the update callback's parameter type consistent. It also avoids an import that could be confused with a platform `ValueAnimator`, if this file uses one elsewhere; that still needs a look. `BioLinesAnimatorListener` has to implement the nineoldandroids listener interface for `addListener` to accept it, so I need to check that class.

The risky part is getting each mapping exactly right, because a wrong guess changes behaviour without any compile error. `fe4.e(a, b)` is probably a min. If it were a max, the shared stat font size would grow instead of shrink, so I want to confirm that before relying on `coerceAtMost`. The int and float density variants must not be swapped: `setTabPadding` and `RectF` take floats, and `LayoutParams` and margins take ints. The bio duration stays `200 * clamp(|start - end| / 10, 0.2, 1)` milliseconds, and `getAnimatedValue()` must still be cast to `Int` for `maxLines`.

Besides this file, the mapped helpers must exist with these names and signatures in the shared package. The `r00` import stays as it is. Other screens with the same old imports can follow separately.

A test should pin down the behaviour that the mappings could break. After layout, every stat label should carry the smallest of the original text sizes. Header icons should be tinted only under the light theme. Tapping a login-gated action should launch the account entrance with request code 1000. The show event should carry the viewed user's uid. Expanding the bio by 2 lines should take 40 ms, and a delta of 14 should be capped at 200 ms.